The loop over `motifAA` values in `AnalyseMotifThreadComplementServer` pulls each entry into a variable named `id`, declared as a raw `HashSet[]`. The name hides the fact that it holds two sets of nucleotide triplet chains, and the raw type loses the `String` element type. The code should name and type these values honestly.

Right now each value from `motifAA` is a `HashSet<String>[]`, but the loop stores it in `HashSet[] id`. The name suggests an identifier, yet the loop walks `id[0]` and then `id[1]`, treating every element as a triplet chain that is stepped through three characters at a time. The raw array type also throws away the generic information. Assigning `id[0].iterator()` to an `Iterator<String>` only compiles through an unchecked conversion. I am renaming the variable to `nucSeqs` and giving it the full `HashSet<String>[]` type. That matches both the iterator's declared element type and what the sets actually hold.

This is purely a rename and retyping. Both index accesses, 0 and 1, have to change together, and the loop bodies stay as they are. I'll keep the behaviour identical, including whatever the triplet-handling code does for chains whose length isn't a multiple of three. The only thing a check needs to confirm is that the counts the loop produces are unchanged.